Several screens show the same dialog buttons. One button only closes the dialog. Another closes it and then asks for storage permission. Each screen currently writes its own copy of these handlers, so the behaviour can drift from screen to screen. I want the shared screen base to provide both behaviours once so every screen reuses them. While in this code, the sloppy spacing and parameter naming in the base class should be cleaned up.

BaseActivity is the abstract parent for the app's screens. It already owns showToast, the shared progressDialog, and requestPermission, which calls ActivityCompat.requestPermissions with request code 199. It offers nothing for dialog buttons, so screens that build alerts probably write their own DialogInterface.OnClickListener each time. I plan to add two public static nested classes. DismissClickListener only dismisses the dialog. RequestPermissionClickListener dismisses the dialog and then calls requestPermission on a public activity field. I prefer static classes to a method that returns an anonymous listener because static classes hold no hidden reference to an outer instance and can be made anywhere.

The risk is the activity field: if a click arrives before it is set, the listener throws a NullPointerException. I'll state that the field must be set first. Dismissing before the request keeps the system prompt from appearing over the dialog. The callers that build these dialogs still need a look so they switch to the shared listeners and set activity. A test should check that each listener dismisses its dialog, and that the permission listener also reaches requestPermission with request code 199. I'll also fix the double space in the class declaration and rename str_msg to message.